Merely touching the image utility class loads the native image library, because the load happens in its static initializer. On a device or test setup where the library cannot load, class initialization fails with UnsatisfiedLinkError. That breaks the builder and every non-native path, not just the calls that need the library.

I want the class to load cleanly, with native loading confined to where the codec is used. Callers such as the group-creation screen also expect to start configuration with `ImageUtil.with(context)` as well as `builder(context)`.

Today ImageUtil calls System.loadLibrary("dortavel_img") in a static block. Its comment says that if the library cannot load, class initialization fails with UnsatisfiedLinkError. The four operations scaleImg, rotateImg, pngToJpg and webpToJpg are declared as private native instance methods on ImageUtil. So the JNI binding and the library load are tied to the public utility class itself. Any reference to ImageUtil, even just building one, drags the native library in with it.

My plan is to drop the static block and turn the four methods into plain private methods that forward their arguments to static methods of the same names on NativeImageCodec. They return its int result unchanged. The callers inside ImageUtil keep the same signatures and don't need to change. I'm keeping the private wrappers rather than calling the codec directly everywhere, so the rest of the file stays untouched. I'm also adding a static with(Context) that simply returns builder(context), because callers use that spelling.

What else needs care: the native side is probably registered against ImageUtil's class name and expects instance methods. Its JNI symbol names or registration, and the object-versus-class first parameter, still need a look so they match NativeImageCodec. The codec class presumably owns the loadLibrary call now. A test should show that ImageUtil and its builder can be used without the library loaded. It should also show that with and builder yield equivalent builders, and that each wrapper passes its arguments straight through and returns the codec's code.